On the futures first screen, the pull-to-refresh spinner keeps spinning forever whenever the data request fails or the response reports failure. Users then have no sign the refresh ended and cannot retry cleanly. The spinner should stop in every case. Separately, the news paging callback can crash if the trade-point view is already unbound.

In the refresh callback, `tvUpdateTime` is null-checked and then the update time is set. Even on a failed result the time is set, but `layoutRefresh.setRefreshing(false)` only runs inside the `result.isSuccess()` branch. `onError` is empty. So a failed result or a transport error leaves the indicator spinning. I'll move `setRefreshing(false)` ahead of the success check. The earlier `tvUpdateTime` null return suggests the views are probably unbound together, which is why I don't guard `layoutRefresh` in that path. In `onError` nothing has checked the views yet, so I'll guard `layoutRefresh` for null there. `setUpViews` stays limited to success.

In the news-loading code, `tv_trade_point.setVisibility` is called without a null check. A late response after the view is unbound would probably throw. I'll skip the visibility toggle when it is null and let the paging-state updates that follow run as before, rather than returning early. Tests should check that the spinner stops on a success, on a failed result, and on an error, and that a late response with unbound views does not crash.